The reader classes (the list adapter, the pager adapter, the handler and the base fragment) are indented with tabs, while the maintainers want two-space indentation. Because of the mix, these files look misaligned in reviews and in editors set to a different tab width, and any later edit to them drags in unrelated whitespace noise. The wanted outcome is that these files use two-space indentation like the desired project style, with no change in behaviour at all: same listeners, same binding of the cell frame, same touch and click handling, same comments.

Today ReaderListAdapter is indented with tabs throughout: the Listener interface with bindRow and onCellTouch, the listener field, the constructor passing everything to AnimatedAdapter, setListener, and the bindRow override. That override calls super.bindRow, then looks up R.id.cell_frame_1. When the cell frame exists, it tags the frame with the TableRow and sets the click listener. It also adds a touch listener that forwards events to the Listener and returns false so the click still fires, then lets the Listener bind the frame. None of that needs to change. The only problem is the indentation, which differs from the two-space style wanted for the reader code and makes diffs noisy.

I am re-indenting by hand rather than running a broad formatter over the file. A formatter would probably also rewrap the long constructor signature, reorder or reflow things, and touch blank lines. That would mix real edits into what should be a pure whitespace change. So each tab level becomes exactly two spaces. Tokens, line breaks, blank lines and the comment "The click listener still gets the tap." stay as they are, and the long constructor line stays on one line. ReaderPagerAdapter, ReaderHandler and ReaderBaseFragment get the same treatment in the same pass so the reader package is consistent. Any other files that still use tabs need a look afterwards.

The edge cases are subtle ones: a stray tab left inside an anonymous class, or mismatched nesting in the OnTouchListener block, would compile fine but defeat the point. Javadoc comment alignment in the other files also has to keep its leading space before each asterisk. There is nothing behavioural to test. The check is that the build still compiles, that a whitespace-ignoring comparison reports no differences, and that no tab characters remain in these files.